The generated DAO for the DVIR-to-form link records no longer matches the link model. It reads and writes a `DvirToDvirFormForDvir` table with `localDvirId`, `dvirServerId`, `localDvirFormId` and `restState`. The model is a plain pair of `dvirId` and `dvirFormId` plus its row id. Because of that mismatch the DAO does not line up with the entity. Deletes and updates also key on the DVIR id, so one call touches every form linked to that DVIR. Each link record should be stored, read, updated and deleted as its own row, using the model's actual fields.

The DAO implementation is written for a different shape of entity. Both insert adapters write `localDvirId`, `localDvirFormId` and a converted `restState` into `DvirToDvirFormForDvir`. They go through `.value` wrappers and `RoomDatabaseTypeConverter`. The update adapter also writes a nullable `dvirServerId`. The read path pulls all four columns back, with a null check on `dvirServerId` and none on `restState`. The `DvirToDvirForm` model describes itself as a link record pairing one `dvirId` with one `dvirFormId`, and it exposes them as plain `Long`s. The bind code uses `entity.localDvirId.value` and `entity.restState`, which that model does not have. So the DAO has to be brought back in line with the entity instead of the other way round.

The keying is a second problem. Delete runs `WHERE localDvirId = ?`, and update binds `localDvirId` both in the SET and again in the WHERE. Deleting one link therefore drops every link for that DVIR. Updating one link overwrites all rows sharing the id with the same form id, and it can never move a row to a different DVIR. For a many-to-one link table that behaviour is wrong. I could compare on the pair of `dvirId` and `dvirFormId` instead. But the entity already carries an `id` that probably comes from `Model` and maps to `_id`. Matching on `_id` gives each call exactly one row and lets an update change either half of the pair. So delete will be `WHERE _id = ?`, and update will set `dvirId`, `dvirFormId` and `_id` and match on `_id`.

Inserts must write the row id without forcing callers to invent one. Binding `entity.id` through `nullif(?, 0)` treats the default 0 as "unassigned", so SQLite generates the key. A caller that already has an id keeps it. The same applies to the REPLACE variant. A record with id 0 always becomes a new row, and a non-zero id replaces that row. An update or delete on a record whose id is still 0 matches nothing. That seems acceptable: such a record was never stored.

Reading becomes simpler. I look up `dvirId`, `dvirFormId` and `_id` by name and assign each only when the column index is not -1. A projection that omits a column then leaves the model's default of 0. All three are non-null `Long`s in the model, so I read them with `getLong` and need no null handling. The old `restState` conversion and the nullable `dvirServerId` path go away. `restState` was the one read with no null check, so that risk goes with them.

Alongside this, the model turns its two fields into constructor parameters with defaults, so `DvirToDvirForm()` in the reader still compiles. In `DvirDao_Impl`, `restStateToString` results become nullable to match their null checks, and the raw-query helpers use `__db`. `Converters` gains to-string converters for `InspectionType` and `InspectorType`. The queries elsewhere in this file, between the adapters and the reader, still need a look. They must name `DvirToDvirForm` and its current columns, not the old table.

A test should insert a link with id 0 and get back a generated `_id`. It should insert two links for the same `dvirId` and confirm that deleting one leaves the other. It should update one link's `dvirFormId` and check that only that row changes. It should also read rows back and confirm all three fields survive, including a query that selects only some columns.